ConnectionType2 is moving out of the io package into middleware.enumlibrary. Every class that imports it from io, including this one, must import it from the new location. Otherwise the build breaks, and the blocks, the model and the paste checks stop resolving the type.

This class imports com.dravera.ie.mpnoz.io.ConnectionType2, as do many block, model and impl classes. Once the enum lives in com.dravera.ie.mpnoz.middleware.enumlibrary, that import no longer resolves, so I repoint it here and in the other files. I don't leave a copy or forwarding type in io. Java can't alias an enum, so a copy would be a separate type. Its constants would then mismatch the ones returned by interfaces such as IConnectorIO.

Fully qualified references, or a wildcard import of the io package, would still compile-fail or bind wrongly, so I have to search for those too. One middleware connection class now imports a ConnectionType2 from model.connection instead. That probably needs a look to confirm it is a different type and not a stray. A clean full build is the main check. A test should show that the connection types the blocks produce still compare equal to those the model returns.